The parameter names in the web command performer and its listener interface are misleading. Several methods that simply pass data back to a JavaScript callback call that callback `gpsCallbackFunction`, even though none of them have anything to do with GPS. The date-wheel and file-download methods, along with a few listener methods, use names that don't match what callers actually pass. Anyone implementing or calling these hooks has to guess what each argument means. The names should describe the real arguments consistently across the interface and the abstract base class. No behaviour should change.

Right now `OnDefaultWebCommandPerformer` has a group of methods with the same shape: `execValueWebReqeustData`, `gotoEmailSend`, `callOrgSearch`, `gotoOrgSearch` and `gotoMsgSend`. Each one gets the web view, sets the app request info on the hybrid JS interface (either to the JSON data or to null), and then runs the given script through `execJavaScripte`. The first string is always a JavaScript callback name, but it is called `gpsCallbackFunction`, which looks like a leftover from a location handler and tells a reader nothing true. The listener interface already calls the equivalent argument `callbackFunction` in places like `gotoOrgSearch` and `execCallAppBaseData`, so I'm bringing the class in line with that name.

The two abstract declarations are less tidy. In the class, `callBottomWheelDate` currently takes `(callbackData, baseDate)` and the listener has `(title, callbackFunction)`. What callers really pass is the initial calendar value and then the JS callback. So I'm renaming the listener to `(initCalendar, callbackFunction)` and the class to `(initCalendar, callBackJsFuncName)`. The mismatch in the second name is harmless, because Java doesn't care about parameter names across an override. `fileDownlaod` becomes `(httpMimeType, remoteUrl, fileName)` in both places, replacing `_url/_tag/_callbackFunction` and `uri/anchor/menuFlag`. In the listener I'm also correcting `gotoPagePush`, `gotoPagePop`, `gotoHome`, `gotoMsg` and `gotoUc`, where `menuFlag` and `uri` were used for unrelated arguments.

I'm keeping the misspelled method names (`execValueWebReqeustData`, `fileDownlaod`, `execJavaScripte`) exactly as they are. Fixing them would change the interface signature and break every subclass and probably the JS bridge dispatch too. Renaming parameters only changes source. Argument order and types stay the same, so compiled callers and overriding subclasses keep working.

Some things still need a look. Concrete subclasses that implement `callBottomWheelDate` and `fileDownlaod` keep their own parameter names, and they should be updated so they read the same way. The rename also assumes the new names match what the dispatcher really sends in each position. If, for example, `fileDownlaod`'s first argument turns out not to be a MIME type, the new names would mislead just as much as the old ones, so I want to check the call sites against the bridge. No test can detect a parameter rename. The most useful one is a regression check that each callback method still sets the request info, with the JSON or with null for the `goto*` variants, before it runs exactly the script string it was given.